Importing an overrides archive that holds only some tables currently wipes the panel's record of every other table: their navigation mappers and column names vanish. Tables not in the archive, along with their lookups and parents, then can't be validated with the columns of the BR100 already unpacked. An overrides import should update only the tables it contains and keep the entries for all the others.

Today the import builds a fresh case-insensitive tableNameToNavigationMapperNameMap and tableNameToColumnNamesMap. It installs both on the DataValidationPackagesSelectionPanel before looping over the zip entries, then fills them from the archive. That is right when unpacking a full BR100. When isUnpackBR100 is false, though, the archive is an overrides file, and those new maps replace what the earlier BR100 unpack recorded. Any table not in the overrides is left with no mapper names and no columns.

I'll seed both new maps from the panel's current maps when isUnpackBR100 is false, before installing them. I copy the entries instead of reusing the panel's map objects. The panel keeps the same early-install behaviour, and the copies stay case-insensitive TreeMaps. The loop still writes each archive table's entries, so those tables are replaced key by key and the rest survive. The column map therefore has to be created earlier, ahead of the seeding.

For the test, I'll unpack a full BR100, then import an overrides zip holding only "Engine Formats". After that, validation of the other tables (Required, Units, Sites, Lookups) should still work from the BR100 columns. That means the test needs a way to write a BR100-style zip on its own, separate from the packages step.